The shared time and animation helper lives under an unclear name, `z` in package `b.b.a`. Its two unrelated static methods are both called `a`. In the watch face engine, calls like `z.a(context, calendar)` say nothing about what they return, and the engine's ambient and interactive drawing paths are hard to read. The helper and its methods should carry descriptive names, and every caller should keep exactly the same behaviour.

Today `OrangeSodaWatchFaceEngine` calls `z.a(context, calendar)` in both `onDrawAmbient` and the interactive draw path. That call returns four digits: hour tens, hour units, minute tens, minute units. The hour follows the 24-hour system setting, and each digit indexes the cached digit bitmap arrays. A second `a` overload, taking four floats, builds a `PathInterpolator`. Because the two share a name, a reader can tell them apart only by their arguments. I am moving the class into `base.common.util` as `ClockUtils`, and I am giving the methods intent-revealing names: `getHourAndMinute` and `createInterpolator`. I prefer this to routing everything through the existing `InterpolatorFactory.getHourAndMinute` wrapper, because that would only hide the unclear name one level deeper. The bodies stay untouched, so the 12/24-hour handling does not change.

In this engine the only edits are the import and the two call sites. Elsewhere I also need to update `InterpolatorFactory` and its doc comment, `ScreenshotDrawable`, `ClockStyleDrawable`, `WatchFaceLayout` with its comment about control points, and `FaceEventsTest`. After the rename the existing tests should still pass unchanged in meaning. They check that the AOD digits match the drawables chosen by `getHourAndMinute`, and that the preview digit does not.